The wallet movement list resolves its amount text colours and card background colours through a `ContextColors` helper imported from a package named `content`. Other screens import a class of the same name from `colors` or `compat`, so several look-alike helpers with unclear behaviour are in use. I want the wallet adapter to resolve colours the standard AndroidX way, like the rest of the app is moving to. Expanded and collapsed rows must keep the same colours and backgrounds they show today. This removes a dependency on an odd local utility.

Today the bind logic in `WalletAdapter` has two states. In the expanded state it sets the amount text and a text colour: resource 2131099966 when `walletUIModel.isPositive` is true, 2131099985 otherwise. It then paints `binding.cardView` with 2131099971. In the collapsed state it uses the same two text colours on `textViewMovementAmountCollapsed` and sets the card background to `android.R.color.transparent`. Every colour lookup goes through `ContextColors.getColor(context, id)`, imported from `content.ContextColors`. That class name shows up under different packages across the project, which makes it unclear what it actually does. It is probably a thin wrapper over the platform colour lookup.

I am replacing each call with `ContextCompat.getColor` from `androidx.core.content`. It has the same shape: it takes a `Context` and a colour resource id and returns a colour int. Every call site keeps its arguments, and only the class name and the import change. I am not writing a new local wrapper or keeping the helper around as a delegate. That would leave the same indirection in place, while `ContextCompat` is the well-known API that already handles theme-aware lookup on newer platform levels. Card, banner, graph and image-cache classes elsewhere are being moved to `ContextCompat` in the same sweep, so the adapter should match them.

Only the colour resolution call changes. The string ids and the visibility toggles of `containerCollapsedState` and `containerExpandedState` stay exactly as they are. The transparent framework colour needs no special handling. I should confirm that the module already depends on AndroidX core. Once no caller remains, I should also check whether the old `ContextColors` classes can be deleted. A test should bind a positive and a negative movement in both expanded and collapsed states. It should assert the text colour of each amount view and the card background colour, so the resolved values match the expected resources.